The web page source loader misbehaves in several ways. A first main-frame load error, or a POST refetch that throws, reports nothing, so callers wait for the timeout. Failures leave the WebView alive. Success is reported from the JavaScript bridge thread and can race the timeout, giving both success and failure. After one delayed extraction the delay is lost for later page finishes. Intercepted responses get a bogus charset. Every request should end in exactly one outcome, reported on the UI thread, with the loader torn down and pages decoded with the right charset.

Today `showSource` runs on the JavaScript bridge thread. It cancels `timeoutRunnable` there if set, then always calls `reportSuccess` and `writeCache`. Only `release` is posted to the UI thread. The timeout runnable runs on `handler`, so it can fire between the JS call and the cancel. Nothing stops a success being reported after the timeout has already failed, and a second `showSource` call reports again. I want the whole body posted with `runOnUiThread`. There, `timeoutRunnable` being null means the request is already settled, so I return early. Otherwise I cancel it, null it, report, cache and release. Because the check and the timeout both run on the main thread, it becomes a single settle-once point.

On errors, `onReceivedError` only forwards the first main-frame error to AgentWeb's default handling and reports nothing. The caller sits until the timeout. Later main-frame errors report failure but never release the WebView. The same leak happens in the no-network branch of loading. I want every main-frame error to release and then report "网页加载失败！". The first one still goes through `super.onReceivedError` so AgentWeb's own error UI stays. The no-network branch also releases before reporting. Subresource errors stay ignored. Whether `release` clears `timeoutRunnable` still needs a look. If it does not, a later timeout could report a second failure, and I should make sure it does.

The delayed extraction path has a state bug. `notifyPageFinished` zeroes `timeout` so its re-entry into `onPageFinished` skips deferral. It never puts the value back, so any later page-finished callback extracts immediately instead of waiting. Saving the value in a local and restoring it after the re-entry is the smallest fix. It keeps the existing trick of reusing `onPageFinished` rather than splitting out an extraction method, and I update the comment to match.

In `shouldInterceptRequest` the `WebResourceResponse` is built with the `content-encoding` header as its encoding argument, defaulting to "gzip". That argument is a charset, so pages can be decoded wrongly. I take the charset from the body's content type when it has one, and pass null otherwise so the WebView falls back to its own detection.

When the OkHttp refetch throws, the code falls through to `super.shouldInterceptRequest` and the WebView loads the URL itself. For a POST that silently loses the body, so I also report a failure. This runs on a WebView background thread, so I post to `handler` and act only if `timeoutRunnable` is still non-null, that is, if the request has not settled. Then I release and report the exception. Non-POST exceptions keep the old fall-through.

Tests should pin these down. A `showSource` call arriving after the timeout fired must produce no success. Two calls must produce one success. A first main-frame error must report failure promptly and destroy the WebView. With a non-zero timeout, a second page load must still wait the full delay. An intercepted response must carry the charset from Content-Type, or null when there is none. A throwing POST refetch must yield exactly one failure.